The image download helper in ImgUtil leaks file handles and connections whenever a read or write fails partway through, because the streams are only closed on the success path. Downloads should always release their input and output streams, even when an error occurs.

Right now the method opens conn.getInputStream() and a FileOutputStream on the target file, then copies the data in 8192-byte chunks. Only after the loop finishes does it call out.close() and in.close(). If read or write throws, control jumps to the catch (Exception e) block, which prints the stack trace. Neither stream gets closed, so the file descriptor and the connection's stream stay open until garbage collection. That's also true if the FileOutputStream constructor throws after the input stream is already open. Over many failed downloads this probably exhausts descriptors or leaves the file locked.

I'll wrap both streams in a single try-with-resources block. They close in reverse order whatever happens, and a second try/finally with null checks isn't needed. The return of the absolute path stays after the block, so it only happens once both streams have closed. A close failure, for example on flush, now goes to the same catch as before. A test should simulate an exception during the copy and confirm that both streams are closed.